The group view binding in the left navigation drawer adapter casts the result of every `findViewById` call to the type of the local variable, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(SimpleDraweeView)`. Since `findViewById` became generic, those casts are redundant. They clutter the method and set off lint or IDE "redundant cast" warnings. I want this stretch of the adapter to read cleanly, with no redundant casts where the target type is already fixed by an assignment. Behaviour, layouts and which views are looked up must stay exactly the same.

The method that binds a drawer group row branches on `leftDrawerListItem.getType()`. Each branch looks up child views by id and works on them: header titles for types 0 and 1, the create-group controls, the simple item title, the expand indicator and the unread count, the titles for types 2/12 and 3/13, and the user row for type 4 with its status icon and two Fresco views. Every one of those lookups is written as an explicit cast of `view.findViewById(...)` to the declared type.

The need comes from `findViewById` being declared with a generic return type, `<T extends View> T`, in the framework versions this project probably compiles against. Java infers `T` from the assignment target. So `TextView headerTitle = view.findViewById(...)` already yields a `TextView`, and the leading cast adds nothing. The same holds for the field assignment `user_status = view.findViewById(R.id.user_status)`, because the field's declared type drives the inference. I should confirm the field is declared as `ImageView`. That is very likely, since `setImageDrawable` is called on it.

I drop the cast only where the call result is assigned straight to a typed variable or field. I leave the two inline expressions in the type 1 branch alone: `((TextView) view.findViewById(R.id.create_group_tv)).setTypeface(...)` and `((RelativeLayout) view.findViewById(R.id.header)).setBackgroundColor(...)`. There is no assignment target there. Without the cast, `T` would infer as `View`. `setBackgroundColor` would still compile on a `View`, but `setTypeface` would not. Mixing the two styles in one branch would look odd, so I keep both casts as they are. I could split them into locals, but that widens the change for no gain.

Runtime behaviour does not change. The generic method still carries an unchecked cast at the call site, so a layout whose id points to a different view type still fails with `ClassCastException`, just as it does now. The null handling is also untouched: `unreadCount` stays null-checked because not every layout has that view, and the `headers` size guard around `expandIndicator` is unchanged. One subtlety is that the cast now happens where the value is assigned rather than inside the expression. For these simple assignments that makes no observable difference.

Nothing else has to change. No signatures move and no other callers are affected, because every edited line is local to the view-binding method. I should check that `compileSdkVersion` is at least the level where `findViewById` became generic. If it were lower, removing the casts would not compile. The build succeeding is the real gate. Other adapters may have the same pattern, but this change stays with this method.

For tests, nothing new is strictly needed because there is no logic change. A useful check binds one row of each type: 0, 1, 2, 12, 3, 13 and 4. It should pin down that the header and item titles show the item title, that type 2/12 rows get the extra top and bottom padding, that the type 4 status icon uses shape 4 only when both the network and XMPP are connected, and that a layout without the unread count view binds without crashing. If existing UI tests already cover the drawer, running them is enough to confirm parity.